Several UI tests tap controls by internal view ids, such as the like and bookmark icons, the settings icon and the dialog help image. The tests should instead tap controls by the text a user sees on screen. That way they follow what a person would actually do, and they fail if that text is missing or hidden.

Today AppDriver offers tap(View), which presses a view the caller has already found, usually through findViewById with an R.id. Tests therefore tap things like iv_like, iv_bookmark or help_image. They do this whether or not a visible label exists, so a control could lose its label and the tests would still pass. I want a helper that takes a root view and a string, walks the tree with findViewsWithText, and taps the first match that is shown and whose text equals the string. The tap itself stays the same, so I reuse tap rather than duplicating its press-and-frame handling.

findViewsWithText matches case-insensitively on substrings, so "Bookmark" would also match "Bookmarks". That is why I add an exact equals on the TextView text. The cast to TextView assumes every hit is a TextView, which seems reasonable for FIND_VIEWS_WITH_TEXT, but I still need to confirm it. If nothing matches, the helper throws an AssertionError naming the text.

The callers pass the decor view of an activity or dialog, along with a string resource such as str_like, str_bookmark, str_settings or str_help. Those resources and the on-screen labels probably have to exist in the layouts. In the language-switch test, I read the bookmarks word before switching to French. After the help tap, the dialog case needs a ClockSteps.second() to let the dialog settle.